The module envelope decoder in ConfigViewModel keeps its own copy of the code that reads the body and parses the {schema, ok, code, message, data} envelope. ChannelHolder has the same copy. Envelope handling should live in one shared place, so error mapping and parse failures behave the same for every module call.

Today EnvelopeDecoder reads the InputStream body as UTF-8 text and parses it with Json into a JSON object. A parse IllegalArgumentException becomes ModuleApiException with code "api.invalid_response". It then calls throwIfBackendError with the status and a wrapped envelope. Finally it returns the "data" field if that is a KxJsonObject, or else an empty one. ChannelHolder's decoder is line-for-line the same up to that last step. I want both to call LazyHolder.readEnvelope(Json, status, body), which probably does the reading, parsing, error mapping and backend-error check. Each caller then keeps only its own choice of data. I am not moving the "data" extraction into the helper, because the two callers differ there: this one insists on an object, while ChannelHolder accepts any element.

I still need to check that readEnvelope throws the same ModuleApiException code and message for malformed JSON, and that it runs throwIfBackendError before returning. A test should cover three cases: a malformed body still gives "api.invalid_response", a body whose ok field marks failure still raises the backend error, and a non-object or missing data still gives an empty object here.